FragmentTheoryList and its neighbours rely on helpers with unclear names that live in packages the app does not own. getDefaultViewModelCreationExtras goes through androidx.lifecycle.d_2.a, and tapping an article goes through androidx.browser.trusted.d_2. Nobody can tell from these call sites what happens when an article is opened, and the code depends on classes that look like library internals. The tap handling and the view-model extras should read as plain app code, and tapping an article should still show any ready interstitial and then open it in DetailArtikel.

Today FragmentTheoryList overrides getDefaultViewModelCreationExtras and returns d_2.a(this) from androidx.lifecycle. When an ItemListview row is tapped, it passes new androidx.browser.trusted.d_2(18, this, j) to InterstitialAdsManager.showAdIfReady and logs any exception rather than rethrowing it. That runnable has three fields. Kind 18 means the target is this fragment and kind 19 means the target is ListTheoryCatActivity. Both paths open DetailArtikel with the article's id, text and title. The class is ours, but it sits in an androidx package under a name that says nothing.

I plan to move the runnable into the TheoryActivity package beside DetailArtikel, which also drops its import of that class, and rename it OpenArticleRunnable. I keep the kind-switch constructor instead of splitting it into two classes, so both callers stay one-line edits and the 18 and 19 codes behave as before. For the view-model extras, returning super.getDefaultViewModelCreationExtras() removes the unclear helper. I am assuming that helper only produced the Fragment's default extras; I have not checked that, so its body needs a look before I rely on this. The same replacement applies in FragmentMoreApp, PolicyFragment and FragmentSubcategory. I am also renaming the local j to article.

ListTheoryCatActivity has to use the new class with kind 19, and I need to search for any other reference to either d_2 class. A test should cover tapping an article row in the fragment and in the category activity: with or without an ad ready, each should end in DetailArtikel with the right extras. Tapping a row that is not an ItemListview should do nothing.